When a row in the overlay list is tapped and no selection listener has been registered, the internal selection moves but the list never redraws. The old row stays highlighted and the new one stays unmarked. Both rows should refresh on every selection change, listener or not.

Right now the click handler records the previous `selectedPosition` in `i` and stores `finalI` as the new selection. Everything after that sits inside the `listener != null` check, including the `onSelected` callback and both `notifyItemChanged` calls. So an adapter without a listener updates its state but never tells the RecyclerView, and the bound views keep showing the old selection. The existing comment even says the refresh happens only when a listener exists. That coupling looks accidental, since redrawing depends only on the selection having changed, not on who is observing it.

I'll move the two `notifyItemChanged` calls out of the guard so they always run after the assignment. Only `onSelected` stays conditional, and the comment needs rewording to match. When the same row is tapped again, `i` equals `finalI` and that row is simply notified twice, which is harmless. If `selectedPosition` starts as something like -1, `notifyItemChanged(-1)` could be a problem. That probably already applied in the listener case, but the initial value still needs a look. A test should click a row with no listener set and check that both the old and new positions receive change notifications.